The level activities carry dead code and leftovers that linters flag and that confuse readers: values assigned and then immediately overwritten, locals and pooled objects that are created and never used, random-index expressions padded with "- 0" and "+ 0", casts that multiply by one, and stray double semicolons. This file has several of these. Please clean it up so that every remaining line does something. Gameplay, camera scaling, random object placement and the collected/total points display must behave exactly as they do now. The aim is readable, warning-free code.

In the camera setup for displays without getSize, the code sets rappo0 to 1.0f, and a comment admits the next line overwrites it with mappa divided by the display width. The first store is dead, so I keep only the real computation and shorten the comment. The scene setup builds a wallFixtureDef through PhysicsFactory.createFixtureDef with collision category and mask arguments. I believe nothing reads that local, but I still need to check every body creation in the method before deleting it. Near the gravity update, a Vector2 is taken from Vector2Pool, its y is copied into a local that nothing reads, and the vector is recycled. The obtain and recycle cancel each other out, so the whole block does nothing.

The other problems are about how the code is written. The random picks use r.nextInt(11 - 0) + 0 and r1.nextInt((imietilex[i1].length) - 0) + 0. Taking out the zero terms gives nextInt(11) and nextInt(imietilex[i1].length), with the same ranges as before: i1 from 0 to 10, and posran inside the chosen row. The points counter computes mp as (int)(maxpuntiok*1) in two places. That becomes a plain (int)maxpuntiok, which truncates the same way for an int or a floating total. Finally, isTouchedFlag and three lines in unload() that null livellosp, audiosp and mTimeText0 end in two semicolons, and one is enough.

I am editing the code in place and not restructuring it. For example, I am not pulling the two identical mp computations into a helper or merging the two Random instances into one. Either would change more code than the cleanup needs. Sharing one Random would also change the sequence of generated values, and that is a behaviour change I want to avoid. The sibling activities get the same kind of cleanup: unused imports, unused width locals, getPreferences calls whose results are thrown away, and an Intent that is never started, all removed. Keeping the edits small makes each one easy to check by reading it.

There are a few edge cases. nextInt throws when its argument is zero or negative. If some row of imietilex were empty, nextInt(length) would fail exactly as the old expression did, so nothing new can go wrong there. Removing the pooled Vector2 leaves the pool in the same state as before, because the old code returned the vector right away. The rappo0 edit must leave the later uses of rappo0 for CAMERA_WIDTH and CAMERA_HEIGHT unchanged, and it does, because the surviving assignment is the one that was already in effect.

For verification, the project should build with fewer unused-variable warnings. A quick check should show that i1 always falls between 0 and 10 inclusive, that posran stays inside the selected imietilex row, and that the counter text still reads as collected over total, such as "0/40", at level start and after collecting items. Loading a level on an old-API device path should give the same camera size as before.